In CollaborationItemDeletePolicyHelper, two methods store the collaboration's participant list in a local with an awkward name, `localCollabParticipantsJava`. The name is hard to read and says nothing useful. I want a clear name that states what the list holds, so the delete-policy loops read naturally. Behavior must stay exactly the same, because this is a readability cleanup only.

Two methods in this helper fetch the participant list with the same call: `collaborationManager.getCollaborationParticipants(accountId, collaborationId, -1, -1, null, false)`. Each stores the result in `localCollabParticipantsJava` and loops over it. The first method reads each participant's `getItemDeletePolicy()` and applies it to the collaboration's workspaces. The second, which starts from `CollaborationManager.abortLoops` in `_return`, cascades the policies into one specified workspace. The local's name carries noise ("local", "Java") and no extra meaning, and it makes the for-each header long for no reason. `participants` says what the list is and pairs well with the loop variable `participant`.

I rename the variable in both methods and leave the call arguments, the loop bodies and `_return` as they are. Each variable is method-local, so the rename cannot leak past its own method. I only need to check that neither method already declares a `participants`; if one did, the compiler would flag it. Extracting the repeated fetch into a shared method is tempting, but it is a structural change and beyond a naming cleanup. Nothing new needs a test. Existing tests of both delete-policy paths should pass unchanged, and a clean compile is the main check.